Several networking calls in this class pass a redundant empty `CustomPacketPayload` array to `PacketDistributor.sendToPlayer`. This adds noise and needs an import used for nothing else here. Other files have the same kind of clutter. I want these calls cleaned up so the send sites read naturally, with no change in what gets sent or to whom.

SketchManager sends packets in three places. One sends the full state to a single player, falling back to an empty list when the side has no strokes. The other two loop over `level.players()` and send to everyone whose `FlagManager.sideOf` matches the side. Each call passes `new CustomPacketPayload[0]` as a trailing argument. `sendToPlayer` takes extra payloads as a varargs parameter, so this explicit empty array is exactly what the compiler would build if the argument were left out. It is boilerplate, and it is the only reason `CustomPacketPayload` is imported in this file.

I'll drop the trailing array at all three call sites and remove the import. Behaviour stays the same: each player gets the same single payload as before, and the side filtering and the empty-list fallback are untouched. I'll make the matching edit in TrackingDeviceItem as part of the same tidy-up. A test adds little beyond checking that the code still compiles. It could confirm that a sync still reaches only same-side players, and that a side with no strokes still gets an empty list.